The PelviBex channel integration reports results to the game's JavaScript layer using bare integers: 2 for login, 4 for pay, 8 for the logout notification. It also turns role action strings such as "enter_game", "create", "level_up" and "offline" into the SDK's action codes 1 to 4 as bare literals. Nothing ties these numbers to their meaning, so it is easy to misroute a result or send the wrong action code. Please make these call sites self-describing, in line with the other bridge code, while the game and the vendor SDK keep receiving exactly the same values.

Right now every result this class sends to the bridge goes through CallbackManager.getInstance().callbackOnUiThread with a literal first argument. Login success and login failure both pass 2. Pay success, pay failure and the pay parameter exception in the catch block all pass 4. onLogoutSuccess passes 8 with a ResultInfo whose last field is 9. The role action mapper has the same problem in a different place: it lowercases the action string and returns 1, 2, 3 or 4 for the enter-game, create, level-up and offline aliases.

The trouble is that these numbers are a contract with the JS side and with the vendor SDK, but nothing in the code names that contract. The callback IDs are spread across two classes; ApiManager does the same thing with 9 for common callbacks and with operate types 2 to 10 in its switch. A typo such as 4 where 2 was meant would compile fine and send a login result to the pay handler. The comments next to onLoginSuccess and onLogoutSuccess try to explain the numbers, which shows they cannot explain themselves.

I'll use the shared CallbackType holder from the bingosdk callback package for the channel IDs: NATIVE_LOGIN, NATIVE_PAY and NATIVE_COMMON_OPERATE. ApiManager uses that same holder for NATIVE_COMMON_CAllBACK, so every bridge call names its channel in one vocabulary. I could add private static finals inside PelviBexSdk instead, but that would give each plugin its own copy of the same table, and copies drift apart. The role action codes belong to the vendor SDK, not to the bridge, so they should come from the SDK's IYMengSdkConst (ROLE_ACTION_ENTER_GAME, ROLE_ACTION_CREATE, ROLE_ACTION_LEVEL_UP, ROLE_ACTION_OFFLINE) rather than from anything we define. I still need to check that IYMengSdkConst resolves from this file, either through the same package as IYMengSdk or through an import, and that its values really are 1 to 4.

The main rule is that nothing on the wire may change. NATIVE_LOGIN has to equal 2, NATIVE_PAY 4 and NATIVE_COMMON_OPERATE 8. The JS dispatcher keys on these values, and the existing comments still quote the numbers, so they must stay accurate. The role codes only appear in return statements, not in case labels, so they don't strictly need to be compile-time constants here. ApiManager does put CommonCallbackType values in case labels, so those have to be static final ints. The logout ResultInfo keeps its trailing 9, and the empty data on pay success stays as it is. This is a naming cleanup, not a behaviour change.

Other pieces have to land together with this. CallbackType must be imported here. ApiManager switches over to CallbackType and CommonCallbackType at the same time. Elsewhere, dispatchInitCallback's 1002 becomes EGSdkCommon.FAILURE. I should also search for any other plugin still passing bare 2, 4, 8 or 9 to callbackOnUiThread so the cleanup isn't left half done.

A test should fix the constant values against the old literals: 2, 4 and 8 for the three channel types, and 1 to 4 for the role actions. It should run the role action mapper over each alias, including mixed case like "EnterGame", and over an unknown action to confirm it falls through to the default path. With CallbackManager stubbed, a test should check that onLoginFail, onPayFail and onLogoutSuccess each dispatch on the same channel value as before.